The upvote store exposes each operation under two names. upvote/addUpvote both cast a vote, and get/findUpvote, add/saveUpvote and remove/deleteUpvote also come in pairs. Posts use one set and comments the other. The store should offer a single name per operation so callers stay consistent, and the downvote store the same.

Right now UpvoteStore has `upvote`, which just calls `vote`, alongside `addUpvote`. It also inherits public `get`, `add` and `remove` from VoteStore next to its own `findUpvote`, `saveUpvote` and `deleteUpvote`. The class comment even describes the duplication as two naming schemes. PostCommentsFragment uses the short names for posts. I'll keep the descriptive names, since comments already use them and they say which vote kind is meant. I'll drop `upvote`. Rather than deleting the generic methods in VoteStore, I'll make `get`, `add` and `remove` protected there, because the subclass wrappers probably delegate to them. I'll rewrite the class doc to list one name per operation.

DownvoteStore gets the same treatment. Every caller of the old names has to move over: `get` becomes `findUpvote`/`findDownvote`, `add` becomes `saveUpvote`, `remove` becomes `deleteUpvote`/`deleteDownvote`, and `upvote` becomes `addUpvote`. Other callers beyond the fragment still need a search. A test should confirm that casting, looking up, storing and dropping through the surviving names behaves as before. One case to pin down is that casting an upvote still drops an existing local downvote.